The search ranker, like several other classes (the pay credit tags, the palette codec, the GIF partition template), calls its list helpers through short, unclear names such as r_2.m, z_2.C0, z_2.b0, s_2.x and q_2.e. A reader cannot tell from a call whether it concatenates, deduplicates, truncates or builds a list, which makes the query-term and scoring logic hard to review or change. Please make these calls use the standard Kotlin collection helpers by their descriptive names. Search results, term lists and match ranges must come out exactly as they do now.

The ranker builds query terms, scores documents and finds match ranges by chaining opaque helpers. In the query-term builder, an all-blank query returns r_2.m(). Otherwise r_2.p builds a list of the lowercased query, the space-free form twice, and the search key twice plus its v-to-u variant. It then maps the normalized tokens into a list presized with s_2.x(iterable, 10), concatenates the n-grams of the query and of the search key through nested z_2.C0 calls, deduplicates with z_2.b0 and caps the result at 96 with z_2.R0. The other helpers follow the same pattern. q_2.c and q_2.a open and seal a list builder in findMatchRanges, q_2.e wraps a single element, G4.w_2.C appends syllable forms, z_2.c0 drops the first syllable form, and r_2.v is the overflow guard in the n-gram overlap count.

These names carry no meaning, so each one has to be read as what it does. I'll route every one of them through CollectionsKt: emptyList, listOf (both the array form and the single-element form), collectionSizeOrDefault, plus, distinct, take, addAll, drop, createListBuilder with build, and throwCountOverflow. Keeping the call shapes identical, with the same arguments, nesting and literals like 10 and 96, means each replacement can be checked one to one. Rewriting the loops as idiomatic lambdas would be tidier, but it would mix a readability change with structural ones and make equivalence harder to confirm. The presizing loops and the manual overflow check therefore stay as they are, only renamed.

I have to keep argument order intact, because plus is not commutative. The candidate list for fuzzy matching is built as the title, then aliases, then romanizations, then syllable forms, and the loop stops at the first one-edit-away hit. The partial-match fallback checks the title first, then the aliases. In the query terms, distinct keeps the first occurrence, so term priority before the 96 cap depends on that order. The concatenation in the term-map builder that feeds distinct over aliases and phrases must also keep its order.

There are name clashes to watch. Other w_2 calls in this class, such as w_2.W, w_2.u0 and w_2.T, are string helpers from a different class and must stay. The syllable-form append was written fully qualified as G4.w_2.C, and that is the only one I replace. Once every G4 list helper is gone, the q_2, r_2, s_2 and z_2 imports can be dropped. M_2 is still used for the score map, so it stays. T_2 probably does too, though I should check whether anything still references it.

The same substitution is going into the credit tags, palette codec and GIF partition code. Where those files still use z_2 for something else, like z_2.s0 for joining, the z_2 import stays there. The remaining files also need a look for any leftover references before the G4 imports are removed.

Tests should lock down current behaviour rather than the new names. A blank query gives an empty term list. For a long query, the term list has at most 96 entries, has no duplicates and starts with the lowercased query. Ranking a document with a query of length between 5 and 32 that is one edit away from its title still matches, and one that fails both fuzzy and partial matching returns null. findMatchRanges returns the same ranges for repeated occurrences of a key. The term map still gives the full title 40000 and ignores the first syllable form.